The subject and task overview composable calls Kotlin runtime helpers by short, unclear names: `Intrinsics.j` for parameter null checks, `Intrinsics.e` for equality, and `Unit.a` for the Unit value. Those members do not exist in the standard Kotlin runtime library, so this file cannot build or run against it. Sibling UI files have the same problem. The file should use the standard Kotlin runtime API under its real names while behaving exactly as it does now. That makes the code build against the real library and lets readers recognise what each call does.

The `subjectOrTaskOverview` function and its nested lambdas depend on the Kotlin runtime in three ways. At entry, `Intrinsics.j(value, "name")` checks `modifier`, `startDate`, `description`, `onReadMoreClick` and `onAttachmentClicked`. The text-layout callback and the `LazyRow` content builder check their argument the same way, using `it` or `$this$LazyRow`. Each layout block writes its composite key hash only if the updater is inserting or `!Intrinsics.e(updater.C(), Integer.valueOf(keyHash))`. Every bridging `invoke` override returns `Unit.a`. Going by how they are used, `j` is the non-null parameter check, `e` is null-safe equality and `a` is the Unit singleton. Under those names, though, they match nothing in the standard library.

The fix is to call the real members: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Sibling files are already moving this way, changing imports from packages like `kotlinhelpers`, `mz0`, `ignore` and `lz0` to `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`. This file's import block probably needs the same check so that `Intrinsics`, `Unit`, `Function0`, `Function1` and `Function2` resolve to the standard types. If it still points at the odd packages, renaming the members alone will not compile.

I could add a local shim that defines `j`, `e` and `a` and forwards to the real library. That would leave every caller unreadable and add a layer nobody needs. Renaming at the call sites keeps the meaning obvious and matches the other files. I am deliberately limiting this pass to the Kotlin runtime calls. Compose-side calls such as `composer.i(...)`, `Updater.c(...)`, `node.b()`, `updater.g()`, `C()`, `t()` and `B()` stay as they are. Another file already uses `getInserting()` where this one uses `g()`, but changing that is a separate question and out of scope here.

Behaviour should not change. `checkNotNullParameter` throws when the argument is null and puts the given name in its message, which is what the entry checks rely on. `areEqual` treats two nulls as equal and otherwise calls `equals`, so comparing an empty slot (`C()` possibly null) with a boxed Integer still returns false, and the key hash is still written. `Unit.INSTANCE` is the same singleton the lambdas returned before. The parameters that have no check at entry, `endDate`, `dueDate` and `attachments`, presumably stay nullable. I will not add checks for them, because that would change the contract for callers.

The same substitution is needed at every occurrence in the file. That covers the parameter checks at entry, the equality checks in the column, row, body and box layout blocks, and the `Unit` returns in the text-layout callback, the read-more click handler, the `LazyRow` content builder, the restart-scope lambdas and the attachment click handler. A search for the old short forms afterwards should find none. The other files listed need the same treatment and are handled in step with this one.

A test should first confirm that the module compiles against the standard Kotlin runtime. After that it should pin down behaviour. Passing null for a required parameter such as `modifier` should throw a NullPointerException whose message names that parameter. The overview should still lay out its column, row and attachment list. Tapping "read more" and tapping an attachment should still fire `onReadMoreClick` and `onAttachmentClicked` exactly once each. A recomposition with the same inputs should run without errors from the key-hash path.